On the personal info screen, changing the city and the detailed address and tapping save should store both on the user's account, so a freshly loaded user shows the new values. Nothing currently checks that this works, and a lost address edit would go unnoticed.

The info screen has two editable address fields, `adr_tv` for the area and `adrdetail_tv` for the detail, plus a `save` button. The existing tests in this class already drive that screen, for example picking and uploading an avatar, but none edits the address and checks the result. I still need to confirm that the save handler reads the current text of both fields and sends them as `area` and `areaDetail`. It probably does not fall back to a value set earlier, such as one from a picker. If it does, that is the bug to fix.

I want a test that goes through the real screen rather than calling the save logic directly, because the failure would sit between the views and the stored user. It types Chinese values into both fields, clicks save, and gives the async save time with `Screens.settle`. It then reloads the user through `SignIn.fresh()` and asserts that both `area` and `areaDetail` equal what was typed. Checking both fields catches a save that keeps one and drops the other.